The splash screen's system-code request builds its body with a map helper imported from a bare `collection` package. That helper is unclear and probably unavailable or unwanted. The body should be built with the standard AndroidX collection utilities instead, so the view model stays buildable and maintainable. The request contents must not change.

In `SplashViewModel`, the request body for `getSystemCodeList` comes from `ArrayMaps.of("codeList" to codeList)`, imported from `collection.ArrayMaps`. Where that class lives and what it guarantees is unclear. AndroidX collection already provides `arrayMapOf`, which takes pairs and returns an `ArrayMap`. So I can swap the import and the call one-for-one and still get a single-entry map keyed by "codeList". The comment notes that the server reads values by exact code strings and that later assignments index by list position. This change leaves the `codeList` list and its order alone, so that behavior holds.

I need to check that the service method's parameter type accepts an `ArrayMap`. It probably takes a `Map`. I also need the androidx.collection dependency declared in the build, and any other places that use `ArrayMaps` should be migrated the same way. A test should confirm that the serialized body contains exactly the "codeList" key with the list in its original order.